The gallery button on the non-Bhutanese address form goes through app-local picker helpers with unclear names: a builder taking a bare 1 and an image media type object. Other screens are moving to the standard AndroidX photo picker. This form should launch the same standard image-only picker, so every screen picks images the same way.

Right now the click handler in AddressFormBindingImpl reads nonBhutaneseFragment.pickerLauncher as an androidx.activity.result.d_2. It builds the request with MediaRequestBuilder(1), assigns ImageMediaType.INSTANCE to its mediaType field, and calls launcher.a(...). The names say little, and the bare 1 has no meaning I can read. EditProfilePhotoActivity and RegisterStepOneBindingImpl now build a PickVisualMediaRequest through its Builder, set ActivityResultContracts.PickVisualMedia.ImageOnly as the media type, and call launch on an ActivityResultLauncher. I want this form to use the same calls rather than keep a second path.

I keep the try/catch that logs under "NonBhutaneseFragment" with the "pickFromGallery: " prefix and then drops the click, so a failure still stays quiet. The two old imports become the AndroidX ones. This only compiles if pickerLauncher on NonBhutaneseFragment is typed as ActivityResultLauncher, and only works if it is registered with PickVisualMedia, the way the other screens register theirs, so that fragment still needs a look. A test should pin down that a tap launches the image-only visual media request and that an exception is logged, not thrown.